Several helper classes that the base activity passes into its Rx chains and dialog callbacks have names that say nothing about their job: numbered suffixes such as "Closure2", "Closure1x5" and "Closure1x6". Reading the activity, you cannot tell which one logs a loader error, which maps to Unit, or which answers the positive or negative dialog button without opening each file. I want names that state each helper's purpose, with no change in behaviour.

Today the base activity hands five opaque helpers to its streams. BaseActivityOnPostCreateClosure2 is the error consumer on the loading-dialog subscription in onPostCreate, and it logs "Error while changing dialog state.". BaseActivityHandleErrorAndWaitForRetryClosure2 is the retryWhen function that waits for a dialog click. BaseActivityOnReadyToLoadClosure2 maps the shield result to Unit. BaseActivityShowDialogClosure1x5 and 1x6 are the onPositive and onNegative callbacks, and they emit DialogPositiveClick and DialogNegativeClick. The suffixes carry no meaning, and "1x5" versus "1x6" makes it easy to wire the wrong button.

I am renaming each one after what it does: BaseActivityOnPostCreateLogLoaderErrorClosure, BaseActivityHandleErrorAndWaitForRetryTriggerClosure, BaseActivityOnReadyToLoadToUnitClosure, BaseActivityShowDialogPositiveClickClosure and BaseActivityShowDialogNegativeClickClosure. I keep them as separate internal classes and objects rather than inlining lambdas, so the logic and the constructor parameters stay as they are. I leave BaseActivityOnReadyToLoadClosure, used in flatMap, alone, because it has no numbered sibling to confuse it with. Because I rename files as well, the positive and negative classes may end up with their contents paired in an unexpected way. I have to make sure the positive class still imports and emits DialogPositiveClick, the negative class emits DialogNegativeClick, and onPositive and onNegative each get the matching one.

The helpers are internal, so any other place that uses the old names is probably in the same module, but I still need to search for them. A test should show that clicking the positive button sends exactly one DialogPositiveClick and then completes, and that the negative button does the same with DialogNegativeClick.